The password login screen shows a country flag and a dialing code, but no test checks that the flag actually sits next to the code. A layout regression could quietly separate them and nobody would notice. The wanted outcome is a test that pins the flag beside the country code on the login screen.

The test wrongOldPasswordAndWrongPasswordAreRefused already logs out and opens PasswordLoginActivity through passwordLogin("secret2"). So the login screen is already built there, and it is the natural place to also check the ivFlag and tvCountryCode views. ProfileEditTest has a besideItsCountry helper that checks this same placement on another screen. Calling it by its fully qualified name keeps that check in one place, so I don't have to write a second geometry comparison. I'll need to confirm the helper is public and static, and that it accepts plain Views.

The check depends on real layout positions, and the code's letters have to actually take up width. With Robolectric's legacy graphics, text measurement is probably not realistic. That is why the test should run in GraphicsMode NATIVE, applied to this one test rather than the whole class. The assertion goes right after the login activity is obtained and before the wait for the error, so it checks the screen as first laid out. The existing error assertions stay exactly as they are.